The test for installing the themes engine has to re-point external storage at the folder where HWThemes was first fixed, so that the FileProvider can resolve the downloaded APK. Any other test that shares files through the provider would need the same step, or it breaks when run after other tests. Every test should get this storage setup automatically when it resets state.

Right now ThemesEngineInstallActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constants.THEMES_PATH just before it builds InstallEngineActivity. Constants fixes THEMES_PATH when the first test runs, but Robolectric probably gives each test a fresh external storage root. Without this call, the FileProvider would look under a different root than the one holding HWThemes. Keeping the fix local to one test hides the coupling, and any new test that hands out a content URI for a theme file would fail in a way that depends on test order.

TestSupport.reset already deletes and recreates HWThemes. That makes it the natural place to point external storage at themes.getParentFile() as well, so the folder and the storage root stay in step for every test that calls reset. I then remove the local call and the ShadowEnvironment import from the installer test. This assumes the test calls TestSupport.reset, which still needs checking. The test should go on to confirm that clicking engine_btn can share the downloaded com.ibimuyu.lockscreen APK under THEMES_PATH.